Our camera setup in initCameraConfig still calls the CameraConfig.Builder setters with a "_2" suffix (setBaseUrl_2, setCameraSupport_2, setHideBeauty_2 and so on). These names are unclear and out of step with the other builder methods and with the other config builders. The setup should use the plain setter names so that it reads consistently and keeps building against the builder's current API.

Today initCameraConfig mixes two naming styles on one builder chain. Some calls are plain, such as setFirst, setLimitTime, setInsertGallery, setMultiSHoot, enabledWatermark, setWatermark and setFrameRate. Others carry an odd "_2" suffix: setBaseUrl_2, setCameraSupport_2, setMergeMedia_2, setHideBeauty_2, setHideFilter_2, setHideMusic_2, setHideSpeed_2, setKeyFrameTime_2 and setFaceFront_2. Why the suffix exists is unclear. The plain names probably fit the builder API that other call sites already use, for example FlowConfig.Builder().setBaseUrl elsewhere. I rename each suffixed call to its plain form and pass the same arguments: BASE_URL, 1, false, false, false, true, true, 1 and true.

I don't add aliases or wrappers, because a second set of names is exactly the confusion I want to remove. I still need to check that CameraConfig.Builder really exposes the plain names with the same signatures and behaviour. I also need to search the rest of the project for leftover "_2" callers. A test should build the camera config and check that each value lands in the right field, for example that music and speed are hidden while beauty and filter are shown.